The purchase-order list adapter currently extends a base class from the pull-to-refresh library whose name, a_2, is unclear, and it overrides methods named only b and a. Readers can't tell which override counts items, which creates holders and which binds them. The adapters across the app should build on the library's readable recycler adapter base class, with overrides that say what they do. That keeps the code maintainable and keeps it consistent with the car brand, car parts and item-type adapters.

Right now PurchaseOrderAdapter extends com.andview.refreshview.e.a_2. It overrides b() to return orders.size(), and it overrides three a(...) methods. The a(ViewGroup, int, boolean) overload inflates item_purchase_order, sets the adapter as click listener and builds a holder with true. The a(holder, int, boolean) overload tags itemView with the position and binds the row. The a(View) overload builds a holder with false, probably for footer or header views. The behaviour is fine. The problem is that nothing in these names tells a reader which callback is which, and the same pattern repeats in the sibling adapters.

The library also offers com.andview.refreshview.recyclerview.BaseRecyclerAdapter, whose hooks are getAdapterItemCount, onCreateViewHolder(parent, viewType, isItem), onBindViewHolder(holder, position, isItem) and getViewHolder(view). I'll switch the import and the superclass and rename each override one-to-one. The bodies stay exactly as they are, so row layout, tagging and click dispatch do not change. I could add readable wrapper methods on top of a_2 instead, but that would leave two vocabularies in play. Moving every adapter together onto the named base is cleaner. I still need to confirm that the parameter lists and return types match BaseRecyclerAdapter's abstract methods. The @Override annotations will catch any mismatch at compile time.

The same move applies to PurchaseOrderAdapter2, CarBrandAdapter, CarPartsAdapter and ItemTypeAdapter. Comments that mention b() or a(View) need updating to the new names. PurchaseOrderAdapter2's setter becomes setOnItemClickListener, so its callers have to change too. Any test should check that the item count equals the list size. It should also check that the bind step tags each row with its position so the click listener reports the right order, and that holders from getViewHolder leave their views null.